In TargetSize, the field that holds the current stage from the score store is named scoreRecord. It sits right next to dataRecord, and the name wrongly suggests it holds a score record, not stage information. Please rename it so readers can tell the two apart at a glance.

TargetSize keeps two similar-looking fields. scoreRecord holds the ScoreStoreProvider.StageInfo returned by getCurrentStage(), and dataRecord holds the GameDbFactory.GameRecord that ContentRouter finds using that stage's getId() and getStage(). The "Record" suffix on both makes the StageInfo look like a second database row. It is really the player's current stage position. I'll rename it to stage, which matches its type and getCurrentStage(). I'll leave dataRecord alone, since it does hold a record.

This is a pure rename. The lookup arguments, and level and count taken from getRows() and getCols(), keep the same values. The field has no access modifier, so it is package-visible. Other classes in the package probably don't read it, but I need to search the project for any use of scoreRecord on a TargetSize before renaming. No new test is needed. Existing tests of target sizes should still pass unchanged.